The flight search view model formats takeoff and return dates through a date helper whose name does not match the rest of the codebase. Flight list and hotel search use the renamed Calendar formatter. This call site should match, so the project builds and all date strings come out the same.

Right now `FlightSearchViewModel` formats `takeoffDate` and `returnDate` with `DateUtils.formatDate(..., DateFormatType.DEFAULT)`. Each call sits inside a null check, so an unset date stays null and never becomes an empty string. The other date callers are moving to `formatCalendar`: the flight list fragment, both hotel search click listeners, and the parsing side, which now uses `parseCalendar`. Those callers pass a `Calendar`, and I expect the same here. I'll switch both calls to `formatCalendar` and keep the format type and the null handling as they are. The unused `locale` locals are odd, but they do no harm, so I'm leaving them.

Other callers of the old name may exist elsewhere, and those still need a look. A test should check two things: a set date formats to the same DEFAULT string as before, and a null takeoff or return date still produces null.